Call sites across the app reach the application context and device details in several different ways. Some use BaseApplication.context, instance, getContext() or getInstance(). Others read DeviceInfo2 through getter methods or a nested Provider object. The goal is one consistent way to reach each value, so callers stop drifting apart and MainApplication sets up and reads these holders the same way everywhere else does.

MainApplication.onCreate currently assigns `instance = this` and sets `DeviceInfo2.application`. The two install-referrer registration calls build the device identifier from `DeviceInfo2.Provider.getAndroidId()`, falling back to `Provider.getDeviceId()!!`. Elsewhere the same values are read through `DeviceInfo2.getAndroidId()`, `getDeviceId()`, `getChannelName()` and `getLanguage()`. The application context is read through `BaseApplication.context`, `instance`, `getContext()` and `getInstance()`. I'm settling on `BaseApplication.mContext` for the context and on Kotlin properties for DeviceInfo2: `appContext`, `androidID`, `deviceID`, `channelName` and `language`.

In MainApplication that means assigning `mContext = this` and `DeviceInfo2.appContext = this`. The two referrer calls become `DeviceInfo2.androidID ?: DeviceInfo2.deviceID!!`, which keeps the same fallback and the non-null assertion. The assignment order in onCreate should stay as it is, since the comment says the holders must have their contexts before the later network, IM and preference reads.

Every other caller has to move over too, including views, decorations, the SVGA parsers and LoginPresent. Anything still using the old accessors needs a look. A test should check that `androidID` and `deviceID` return what the old getters did once `appContext` is set.